The upload speed test sometimes reports less data than the workers actually sent, because the parallel workers update the shared total and can overwrite each other's additions. Also, the request that crosses the time limit leaves its connection open. Totals should be exact and every connection closed.

Each worker sends a buffer, waits for getResponseCode, and then adds buffer.length / 1024.0 to the static SpeedTester.bytesDownloaded. That field is a double updated with += from several threads at once. The read-add-write is not atomic, so concurrent updates can be lost and the measured speed comes out low. Making the field volatile would not help, because += would still be a separate read and write. Java has no AtomicDouble type to use directly. Guarding the addition with synchronized on SpeedTester.class is the smallest fix, and it fits a static field. Any other code that writes or reads the counter should probably take the same lock, and that still needs a look.

The second issue is ordering. Today the seconds >= maxTestSeconds check returns before out.close() and http.disconnect(), so the last request's stream and connection are left open. I move the check after the cleanup. It still comes after the counting, so the request that crosses the limit is still included. A test should run several workers against a fixed endpoint and check that the final total equals the number of requests times the buffer size in KB. It should also confirm that the final request's connection is closed.